The photo grid screens (help-me-find, price estimate, insurance inquiry) each wire up the same "tap a photo to view it large, tap delete to remove it" behaviour by hand. The copies can drift apart and each one has to be fixed separately. The grid adapter should provide this standard behaviour itself. Every screen that uses it should then behave the same way, with no change in what users see.

Right now FindHelpActivity, GujiaActivity's initImg and NewOrderLaunchInsureFragment's initImageRecycler each register an OnImgItemClickListener and an OnItemImgDeletListener on ShowImgAdapter. The image click builds an Intent to ProDetailImgLargeActivity with the "filename" extra taken from the item's getPath(). The delete handler removes the item from the backing list, then calls notifyItemRemoved(pos) and notifyItemRangeChanged(pos, list.size()). The GujiaActivity and NewOrderLaunchInsureFragment copies need final locals only so their anonymous classes can capture them. The adapter already holds the context c and the same list, so it can do both jobs itself. I'm adding one opt-in method that installs both listeners through the existing setters. I'm not hardcoding the behaviour in the constructor, because other screens probably set their own listeners and should keep that option.

The delete path has to change the adapter's own list reference. Callers pass their localMediaList or list in directly, so removals stay visible to the callers' upload logic, as they do today. Starting the activity from c means the adapter needs to import Intent and ProDetailImgLargeActivity. This works as long as c is an Activity; with getActivity() in the fragment it is. The callers can drop their final modifiers and inline listeners. A test should check that deleting keeps the caller's list and the adapter in sync, and that tapping opens the large view with the right path.